The match bracket drawing code and the zoom layout carry casts that do nothing, such as casting each form entry to an int array and casting a float to float. They clutter the code and raise lint warnings. Remove them and keep behaviour exactly as it is.

In the connector-drawing loop of MatchIntegralFragment, each entry from m.getForm() is cast to int[] before indexing [0] and [1] to get the startX and startY offsets. For that cast to be redundant, getForm() probably already returns a list typed as holding int arrays, so get(i) gives an int[] directly. I should confirm that signature before dropping the cast. If the list were raw or typed as Object, removing the cast would break compilation. The arithmetic around it stays the same: the dp offsets, getDimenPx(R.dimen.dp_8), and the endX and parentY computations.

ZoomLayout has the same kind of noise. motionEvent.getY() already returns a float, so the (float) cast on dy does nothing. This is pure cleanup and leaves the result unchanged, so no new test is needed beyond a successful compile. A quick visual check that the bracket lines still line up would confirm it.